The QR code rendering in the status overlays refers to error-correction levels and encoder hint keys through opaque names (p8.a_2 and l8.a_2). These make the code hard to read, and tie it to internal aliases rather than the public ZXing API. Switch these spots to the standard ZXing types so a reader can see which correction level and which hints are passed. The bitmaps produced, the fallback from M to L and the zero margin must stay as they are.

Right now renderQrCode takes its error-correction level as a p8.a_2. It builds a two-entry hint array of r8.g_2 pairs keyed by l8.a_2.ERROR_CORRECTION and l8.a_2.MARGIN, with the margin set to 0, and hands them to v7.g_2.u together with the text. The caller in the QR card path keeps p8.a_2.L as the fallback. For payloads of length up to 60 it first tries p8.a_2.M. The names are unclear, but the constant names (L, M, ERROR_CORRECTION, MARGIN) match ZXing's ErrorCorrectionLevel and EncodeHintType. So I import com.google.zxing.EncodeHintType and com.google.zxing.qrcode.decoder.ErrorCorrectionLevel and use them in the signature, the local variable and the hint keys.

I'm keeping this narrow. The pair type r8.g_2, the map builder s8.v_2.s0, the encoder call v7.g_2.u and the matrix type m8.b_2 stay as they are. Replacing them would change the encoding path, not just the labels. This only works if the encoder really accepts the ZXing enum values as hint keys and values. I still need to check that the encoder's map type and any type checks on hint values line up with these classes. I also need to find every other caller of renderQrCode and update it, or it won't compile. A test should encode a short and a long string and check that the matrix sizes and pixel contents match what came out before. That covers the M attempt for short input, the L fallback, and the zero quiet zone.